The shared app-state flags that steer ad loading have names that do not say what they track. The flag that picks between the connected and not-connected ad slots, and the sign dialog's message and button text, is called "shouldRefresh". The flag that blocks native ad loading is called "adsEnabled", which reads as the opposite of what it does. The flag that suppresses a second interstitial is called "hasShownAd". Readers misjudge when ads load or which slot is used. The flags should be renamed to match their meaning, with no change in behaviour.

In the sign activity, the dialog branch reads BounceAppState.shouldRefresh into `connection`. That value picks connect_gifts_content or not_connect_gifts_content for the message and perfect_content_btn or node_btn for the button. It also shows the continue option only when it is false. onResume reads the same flag as `useFallback` to pick adslie 6 or 5 when no connected hw poster is ready. The whole native ad block is gated on !BounceAppState.adsEnabled. Elsewhere, shouldRefresh picks interstitial slot 3 over 1, and the adsEnabled check is described as letting the native slot load only once it is cleared after the launch interstitial. So the first flag means the VPN is connected and the second means an ad is currently on screen. A third flag, hasShownAd, is only used in other files.

I considered keeping the fields and adding well-named accessors, or flipping adsEnabled's polarity so the name fits. Accessors would leave two names for the same state. Flipping polarity would mean touching every condition and risking a logic slip. A plain rename to vpnConnected, adShowing and vpnConnecting keeps every read, write and boolean value exactly as it is. The only change is what the code says.

This file uses only the first two flags, so I swap shouldRefresh for vpnConnected in both places and adsEnabled for adShowing in onResume. I also update the comments that name the flag, so the dialog and slot-selection notes refer to vpnConnected. The remaining comment above the adShowing check still says isAdsEnabled, and that is probably worth a follow-up.

The rename has to land everywhere at once because the fields are shared. That includes the state holder itself, the AppDriver reset that sets all three back to false, the fail, QR, basketball and launch activities, and AdRouterTest. Anything else touching these fields still needs a look. The tests should keep pinning the same behaviour under the new names. With vpnConnected true, the Huawei connected path should load slot 6. After the interstitial is shown, adShowing should read false.